In the look-house list, the order-status label sometimes shows in the wrong color after scrolling. Some statuses give the label a special text color, and when that row's view is reused for an order whose status keeps the normal color, the leftover color stays. Every row should show its status in the right color no matter how the list has been scrolled.

In the adapter's bind logic for house rows, the "订单状态" section switches on `entity.operateState` and sets the text of `tvLookHouseStatus`. Some branches probably also call `setTextColor`, while others only set the text. RecyclerView reuses view holders, so a branch that doesn't touch the color leaves whatever color the last bind set. That is a classic recycling bug.

I could add an explicit `setTextColor` to every branch. That is fragile, though, and it means hard-coding the normal color, which is defined in the layout. Instead I'll capture the TextView's original `ColorStateList` once in the `HouseViewHolder` constructor, right after `findViewById`, before any bind changes it. Before the switch, I'll restore that saved list on every bind, and branches that need a special color then override it. Saving the `ColorStateList` rather than a single int keeps any state-based colors from the layout intact. That needs a new field on the holder and an import of `ColorStateList`. A test should bind a holder to a status that sets a custom color, rebind the same holder to a status that doesn't, and check that the text colors equal the layout's original ones.